After a new infrared remote is added and named from the hub screen, the hub's device list should show that remote by its new name as soon as you return to it. Today the test only checks that the list has three rows. It never checks that the new row carries the saved name. It also never keeps the hub genuinely paused beneath the matching screen, the way it would be on a real device.

The test taps a row on the hub's list and then moves on to MatchInfraredActivity, but the hub activity is never put into a paused state underneath. Any refresh logic tied to the hub's lifecycle, such as reloading its remotes when it resumes, is therefore never exercised. The final check waits only for the adapter's item count to reach 3. A stale list that happens to have three rows would pass, so the name "卧室机顶盒" stored in the world could silently fail to appear.

I'll call ControlScreens.cover(hub) right after the click, as the infrared control test now does for its list. That makes the hub go through pause and resume as it would on a device. The await then becomes stricter. It requires three rows, and row 2's tv_room_name must read the new name. Guarding the row lookup behind the count check avoids reaching for a row that doesn't exist yet.